The app's test bases each carry their own copies of the same helpers: reading a view's text, finding a list row, mounting shared storage and waiting on the looper. The copies have drifted apart. The post tests lay a list out at a fixed size and search only the rows that are laid out. The user and home-tab tests instead scroll the list the way a user would. So the same question, "which row shows this text?", can get different answers depending on which suite asks it. Every suite should find rows and read text the same way, with storage mounted for all tests.

Today PostTestCase mounts external storage in its own @Before. Its row(ListView, int) measures the list at a fixed 480 px width and up to 20000 px height, lays it out, and returns the child at that position. rowWith lays the list out once that way and scans only the children that exist, matching with a recursive contains on TextView text. shows runs contains over the whole list. It also has its own text(View, int). UserTestCase repeats the storage @Before and text helpers, and has a row that calls setSelection and lays the list out at its own size. HomeTabsTest has yet another private text, row-by-text, shown and holds. These are three versions of one idea, and they do not agree on how rows get into view.

The shared base, AppTestCase, now carries mountStorage, the text helpers, row(AbsListView, int), which scrolls with setSelection and lays the list out at its own bounds, and row(AbsListView, String), which walks every adapter position and returns the first row whose text matches exactly, or null. So PostTestCase should stop defining any of these. rowWith becomes a call to row by text that turns null into the same "no row shows …" AssertionError. shows becomes a null check on that call. The @Before, contains, text and the int row go away, along with the imports they alone needed (Environment, ViewGroup, TextView, Before and ShadowEnvironment) and the Toast and BooleanSupplier imports, which none of them used. I keep the subclass wrappers rather than having every test call the base directly. The post tests read better with rowWith and shows on a PullToRefreshListView, and the wrappers hide getRefreshableView.

There is a behaviour shift to watch. The old layout forced a 480 px width and a tall height, so it worked even on a list that had never been laid out. The base version measures with the list's current width and height. That probably relies on the activity having laid the list out already, which should hold in these tests, but a list with zero size would yield no rows. On the other hand, walking every position finds rows below the first screen, which the old single layout could miss. Matching stays exact string equality, as both contains and holds did. Positions include headers, so text in a header row can still match, as the old whole-list contains allowed.

Anything in the PostTestCase subclasses that called contains, or relied on the fixed-size row(ListView, int), needs a look. Calls to row with an int now resolve to the base's scrolling version, and contains no longer exists. Duplicate mountStorage overrides in other subclasses should also go, since one @Before in the base covers every suite.

To check the change, the existing post tests should still pass. Those that assert a post appears, or no longer appears, in a pull-to-refresh list are the key ones. A list with more posts than fit on one screen would pin down that a row far down is still found.